The status-bar strip over the hub web view can use a stale status bar height and a stale fade threshold. If the status bar inset changes after first composition (for example when it goes from 0 to its real value), the strip's size and fade-in stay wrong. Both should follow the current inset.

In HubWebView, statusBarHeight is read each composition from WindowInsets.statusBars. The conversion to statusBarHeightDp is remembered only on density, so a new pixel inset keeps the old dp value. Worse, statusBarAlpha is a derivedStateOf inside a bare remember. Its lambda captures whatever threshold existed on the first composition. threshold itself is remembered on statusBarHeight and does recompute. The derived state never sees that new value, though, because derivedStateOf only tracks snapshot state reads and threshold is a plain captured value. If the inset starts at 0, the 0.05 floor would leave the strip nearly opaque almost immediately, and it stays that way.

I'll add statusBarHeight as a key for the dp conversion and threshold as a key for the remember that builds statusBarAlpha. That rebuilds the derived state whenever the threshold changes. An alternative is holding threshold in a State and reading it inside the lambda, but keying keeps the code simple and the inset rarely changes. A test should change the inset after composition. With a 24 px inset, the comment gives a threshold of 48, so progress 12 should produce alpha 0.25.